On the comment replies screen, clicking the root comment card at the top should open that comment author's page. That card no longer lines up with the comment card's newer, separate actions for opening the creator versus opening the replies thread. It needs to work again.

In CommentRepliesScreenContent the root card is built by passing a remembered openCreator lambda as the card's generic onClick. That lambda saves the list position with null key and index, then navigates to commentCreatorRoute(root) when that route is non-null. The comment card now exposes distinct creator and replies callbacks instead of one click and a long click, so this call site has to pass openCreator as the creator callback. I leave out the replies callback on purpose, because we are already inside that thread. The other CommentCard callers need the same renaming, and some are already done.

I'm also typing openCreator explicitly as () -> Unit. The lambda's last expression is a nullable `?.let(onNavigate)`, so remember probably infers () -> Unit? and it wouldn't match the parameter. A test should check that clicking the root card saves the position and then navigates, that nothing navigates when commentCreatorRoute returns null, and that the card stays hidden when availability is DISABLED.